The long-press handler on the main screen is hard to follow. It calls opaque helpers and clears lists tied to a controls panel, while the other main-screen click handlers work with the info panel. A long press should behave the same way they do: consistent and readable.

Today onLongClick checks whether controlsPanel exists and is GONE. If so, it calls PrincipalActivity.access$6500 and clears selectedFrom and selectedTo. It then drops autoPlayActive when stopAutoOnTouch is set, calls access$11600, and returns true so no regular click follows. The numbered access$ names are unclear and tie this handler to state the sibling listeners no longer use. PrincipalClickListener and PrincipalLongClickListener both gate on infoPanel, call onInfoPanelHidden, and clear infoPanelItems and infoPanelValues, and PrincipalLongClickListener then opens the menu through showMenu. I will make this handler use exactly that sequence, so all three agree.

The stopAutoOnTouch check and the true return stay as they are. I keep the panel-cleanup block ahead of the menu call, matching the siblings. I still need to confirm that nothing else depends on the old access$ helpers or the selectedFrom/selectedTo lists. A test should long-press with infoPanel GONE and check that both lists are emptied. With the panel visible or null, they must be left alone. In every case the menu must open and the press must be consumed.